The mobile banking screen adds a fresh online mobile banking fragment on every onCreate. After rotation or process restoration, the system re-creates the old fragment as well, so the screen ends up with duplicate, stacked fragments. It should show exactly one fragment, and a restored one should be kept.

Right now onCreate reads the extras (including the chequeRequest flag, defaulting to true), builds an OnlineMobileBankingFragment from otherServicesList, myAcInfo and chequeRequest, and unconditionally adds it to fl_mobileBanking. The FragmentManager already restores fragments it held before a configuration change or process death. The unconditional add() therefore puts a second instance on top of the restored one. The fix is to run the transaction only when savedInstanceState is null. I prefer this to replace(), because replace() would throw away the restored fragment and its state. I also prefer it to a findFragmentById lookup, because the saved-state check is the standard, cheaper signal for a fresh start.

One thing to watch is that this fragment takes its data through a constructor rather than arguments. A restored instance re-created by the framework probably won't get those values, so that needs a look separately. The fragment is still constructed on every onCreate even when it isn't added; that is harmless but wasteful. A test should rotate or recreate the activity and check that the container holds exactly one fragment.